The system notice screen (系统通知) test checks the suggestion, text, gift, wallet and comment rows, but says nothing about friend request, visitor or plan invitation notices. Those rows could render with overlapping or stacked views, or with albums laid out wrong, and the suite would still pass. The account search screen opened from home has no layout check at all, for either its results or its history chips. I want these rows checked the same way as the others, each view visible, apart and where a user expects it, so layout regressions on these screens get caught.

The notice test signs in, delivers a series of custom P2P messages from "system_notice", one JSON attachment per msg_temp, then finds each row with row(...) and checks it with assertApart, assertBeside, text, top and bottom. Only the suggestion and text rows and temps 4, 1004 and 3 are covered. The fix here is more coverage, not a change to production code. I'll extend the delivered list with three more payloads and add checks after the comment row, so the new rows go through the same delivery path and timestamps (NimServer.now() + i) as the existing ones.

For the friend request (1060) I send a msg of "想认识你" and two files, the second with type 2. The album is a RecyclerView that fills after layout, so I wait until rv_album has two children before asserting anything. Then time, photo, name, other info, content and album must all be apart. Name and other info sit beside the photo. Content and album must start at or past the photo's right edge. Those views probably don't share a parent with the photo, so I compare their getLocationInWindow x values against the photo's window x plus width, not their raw left values. The two album cells do share the RecyclerView as parent, so plain left/right/top comparisons are enough to show they sit side by side. The second cell, the type 2 file, should show both its photo and iv_lock.

For the visitor (1061) I send four files. The row should show only three cells, and the third should read "+1", which is the edge case most likely to break: the overflow count. The title "人气用户查看了你的资料" isn't in the payload, so the binder probably supplies it, and I assert the text. Name, other info and album all sit beside the photo, and distance must be visible too.

For the plan invitation (1064) I send price 10 and num 3 and expect tv_price to read "30". So the row probably shows the total, not the unit price, and pinning that down is worth it. tv_plan_tip carries the title. Name and tv_other sit beside the photo, the price sits beside the name at the end of the row, and tv_plan_info starts at or below the photo's bottom. I'll update the test's doc comment to mention these three rows.

The account search gets its own test, because it runs on a different screen with a different setup. I sign in with one friend, open "/main/account/search/act", type "好友" into search_input and tap search_label. Then I wait for exactly one result. The row should show the photo beside a name of "好友0" and an info line equal to the friend's account, with the info under the name. Clearing the input should bring back the history list, and I wait for one chip. That chip should read "好友" and keep its iv_delete beside the word. This also quietly checks that a search gets saved to history.

Each list is waited on by childCount before measuring, since the lists fill asynchronously and measuring too early would give flaky failures, not real ones. I use only the helpers the file already relies on, so nothing else needs to change.